If copying the bundled database from the assets fails partway through, a truncated file is left at the database path. Every later launch then sees that file and skips the copy, so the app keeps using a broken database. A failed copy should leave nothing behind, so the next launch retries.

Right now copyDataBaseIfNotExistsFromAssets creates the parent directory, opens the asset and streams it into database.toPath() with Files.copy. If that throws midway, the partial file stays on disk. The method skips the copy when the file already exists, so that broken file is probably never replaced. The caller in AppClass only prints the stack trace and startup carries on, so the app opens whatever is at that path. I will catch IOException around the copy, delete the database file and rethrow. Because the catch belongs to the try-with-resources, the asset stream is already closed when the delete runs. If opening the asset is what fails, no file exists yet and the delete does nothing.

Copying to a temporary file and renaming it would also work. Deleting on failure is enough for the exception path and keeps the method small. The caller needs to change as well: AppClass should wrap the exception in a RuntimeException instead of logging it, so startup does not go on with an empty database. A test should feed the method an asset stream that fails partway, then check that the IOException reaches the caller and that no file remains at the database path. A second call should then produce the complete copy.